ChannelListUseCaseFactory, like its sibling factories, declares itself and all fifteen of its injected dependencies against `dc.a_2`. That interface has an unclear name and is not the standard provider type. So this factory cannot be handed to, or fed from, code that speaks `javax.inject.Provider`, such as the injection setup being written now. Each boundary needs glue, and the signatures say nothing about intent to a reader. The factory should accept and expose standard providers and itself be usable as one. Its behaviour must stay the same: a fresh use case on every get, with the ChatService slot still filled internally.

Today ChannelListUseCaseFactory implements the raw `dc.a_2`. It holds sixteen `dc.a_2<...>` fields. Fifteen come in through the constructor, from contextProvider through contactStoreProvider. The sixteenth, stateProvider for ChatService, is never injected. The constructor comment says it is always a shared ChatSessionProvider instance, so every use case built here gets whatever that provider returns. The constructor's parameter order also skips the ChatService slot, which sits between tunables and chatEventListener in the built call.

The problem is the interface, not the logic. The injection wiring I am putting together works in terms of `javax.inject.Provider`, and so do the sibling factories I am converting, CallViewModelFactory and DialogUseCaseFactory. As long as this class takes and implements `dc.a_2`, every handoff needs an adapter, and the class cannot sit in a map or slot that expects a standard provider. The fix is to retype the class declaration, all sixteen fields and all fifteen constructor parameters to `javax.inject.Provider`. Field names, parameter order and the construction body stay as they are, and the class keeps the raw form it had, now as raw `javax.inject.Provider`.

I considered two other routes. One is to keep `dc.a_2` and wrap each standard provider in a small adapter at the wiring site. That doubles the number of provider-shaped types and spreads boilerplate across every factory. The other is to have `dc.a_2` extend the standard interface. That probably works at compile time, but it keeps the unclear name in every signature and leaves two ways to say the same thing. Switching the types directly is mechanical, and it reads the same way across all the factories being converted together.

The field I most need to check is stateProvider. Its declared type becomes `javax.inject.Provider<ChatService>`, so whatever object the constructor assigns to it, the shared ChatSessionProvider according to the comment, has to be assignable to that type. I still need to look at how that shared instance is declared. If it only implements `dc.a_2`, this class will not compile until that type is converted too, or unless it already implements the standard interface. The same goes for every caller that constructs this factory: each of the fifteen arguments must now be a `javax.inject.Provider`. I also need to find anything that stores this factory, or passes it along, as a `dc.a_2`.

Beyond this file, the remaining factories that still use `dc.a_2` probably need the same treatment, so the graph does not end up half-converted. Once nothing references `dc.a_2` any more, I should check whether it can be dropped. I should not delete it before that is confirmed. The class Javadoc and the ChatService comment describe behaviour, not the interface, so they stay accurate as written.

A test should pin down the behaviour this change must not disturb. It should build the factory from fifteen `javax.inject.Provider` lambdas and call get twice. It should assert that two distinct ChannelListUseCase instances come back, that the injected providers are queried at get time rather than at construction, and that the ChatService passed in comes from the shared internal provider, not from any constructor argument. A compile-level check that the factory itself can be assigned to a `javax.inject.Provider` variable covers the point of the change.